Screens that use the load-state controller's default setup never show their loading, empty, error or timeout pages, because the app never gives that default any pages at startup. Every screen using that path should start on the loading page and be able to switch to empty, error and timeout, the same set the other wrapping path already has.

At startup the app sets up HTTP, ARouter, AutoSize, FileDownloader and the safe-mode banner, but never configures LoadSir's global default. LoadController.wrapDefaultWithConvertor, which the new register entry point calls, takes LoadSir.getDefault(). With no callbacks registered there, a wrapped screen probably has no page to show when its convertor picks loading, empty, error or timeout. The simplest fix is to build the global default once in app init, using the same LoadingCallback, EmptyCallback, ErrorCallback and TimeoutCallback, with LoadingCallback as the initial state. It must run before any screen registers, and app init happens before that.

I could instead have wrapDefaultWithConvertor build a private LoadSir, as wrapDefaultWithCallbacks does. But a single global default also covers any other code that calls LoadSir.getDefault() directly, and it keeps the page set in one place. wrapDefaultWithCallbacks also needs to switch from DefaultLoadingCallback to LoadingCallback so both paths use the same loading page. That is also why the callers that move to LoadController import LoadingCallback from app.ui.loadstate.callback. A test should check that a target registered through the default path starts on the loading page, and that showWithConvertor reaches each of the four pages.